When a user's stats record is missing, the app misbehaves. The dashboard can still let them into the games, and the Spin, Flip Card and Scratch Card screens crash when they read a null record. A second problem: Spin, Flip Card and My Withdrawals keep their live database listeners after the user leaves the screen, so screens that are already closed still react to stats and withdrawal updates. Missing stats should mean no crash and no way into a game. Screens the user has left should stop listening.

Today the stats listeners in SpinActivity, FlipCardActivity and ScratchCardActivity call getValue(Stats.class) and go straight on to getTotalSatoshi() and the other getters. A missing record therefore gives a null dereference. The Spin and Flip Card screens register addValueEventListener and never remove it. MyWithdrawalsActivity does the same with its query on "uid". A destroyed activity keeps updating its tvTotalSatoshi views and its withdrawals list whenever the database changes.

The fix in the games is to treat a null Stats as "this screen can't run": dismiss the loading dialog, finish, and return. Flip Card's second listener only needs to return early, because the first one already finishes the activity. For the leak, I keep the listener returned from addValueEventListener in a field and remove it in onDestroy. For withdrawals I rebuild the same orderByChild/equalTo query when removing. I remove in onDestroy rather than onStop so that a backgrounded screen still refreshes. The dashboard probably needs a guard of its own, so that cardPlay shows a "Please wait a moment" toast until stats exist. I'll check how it loads them.

In DashboardTest, one test logs in, deletes stats/UID, clicks cardPlay and expects that toast. It then starts each game activity and asserts isFinishing(). A second test needs a helper in AppTest that sets up a screen and then pauses, stops and destroys it. Using that helper, the test writes new stats and a pending withdrawal for UID, lets the app go idle, and asserts that the spin and flip totals still read 12345 and that the withdrawals list stays empty.